The `listSection` bridge in `ColorTokens` still declares its modifier parameter as the local `ui.UiModifier` wrapper. `ListSectionContent` is now typed against Compose's real `Modifier`. The bridge should accept the same modifier type its callers pass, so the section renders without cast failures at runtime.

Today `ColorTokens.listSection` takes `modifier: ui.UiModifier?`. It falls back to `androidx.compose.ui.Modifier` when null and hands the value to `ListSection`. `ListSectionContent` now stores and passes `androidx.compose.ui.Modifier` in `$state`. A parameter still typed as `UiModifier` would no longer match what the restart lambda supplies, and the null fallback mixes the two types anyway. The clean fix is to declare the parameter as `androidx.compose.ui.Modifier?`. Then `modifier ?: Modifier` type-checks directly and goes straight to `ListSection`. I prefer that over keeping `UiModifier` and converting at the boundary, because `TextFieldContent` is moving the same way with `Modifier` and `Alignment`. The rest of the signature stays as it is, including the `theme as ColorScheme` cast.

The null case matters. A caller passing no modifier must still get the default `Modifier`. Other call sites of `listSection` probably need a look, to make sure none still construct a `UiModifier`. A test should drive `ListSectionContent` through recomposition, both with a real modifier and with null, and check that the section renders.